The drawer's History item still hands the history screen plate and description pairs, while saved sanctions are now kept as a key (date and speeds) and a value (summary and details). Opening History should list the saved sanctions in the order they were saved, with correct totals.

In the nav_history branch, MainActivity asks historyStore for its entries and copies each one's plate and description into CheckedPlatesHistoryStr and CheckedDescrHistoryStr. It stops once maxC slots are filled; the comment puts the cap at 250. The store now keeps rows of entry_key and entry_value, ordered by id, and returns them from getAllEntries as HistoryEntry objects with getKey and getValue. The old calls no longer fit that model. I am keeping the two extras' names and the cap loop as they are, because History reads those exact extras. It reverses the list itself, shows the newest entries first, and allocates 250-slot arrays.

The value has to be the full stored string. History cuts it after "__DETALII__" and reads field 1 as the fine and field 14 as the points, so any reshaping here would break the totals. Tests should check that N saved entries arrive in save order, that keys and values are paired correctly, and that HistoryCount is probably the filled count. With no entries, the screen should show its empty message. When there are more entries than the cap, only the first ones saved should be passed.